On the info screen, swiping between pages does not keep the tab strip in step, and the page listener does not line up with the real ViewPager callback interface, so it fails to build or never runs. The selected tab should follow the visible page on every swipe.

TabPageSyncListener says it implements ViewPager.OnPageChangeListener, but its methods carry unclear one-letter names: b(int), a(int) and c(int, float). The one meant to react to a new page calls fragment.tabLayout.i(position).a(), which reads as "get tab at position, select it". None of these match onPageSelected, onPageScrollStateChanged or onPageScrolled. c also lacks the pixel-offset argument that onPageScrolled takes. So the overrides cannot bind, and the tab never follows the page. I'll rename the three methods to the interface names and signatures. The selection call becomes getTabAt(position).select(). The other two stay empty.

The same renaming is needed in TrackerPageListener and BloodSugarPageListener, which extend ViewPager2.OnPageChangeCallback. InfoFragment needs it too: its EventBus calls and lifecycle overrides have the same naming problem. getTabAt can return null for a position with no tab; I'm not guarding that now. A test should swipe to each page and check that the matching tab becomes selected.